Several tests need to swap in a temporary handler for a stub server path and then restore the original one. Today the only way to get the current handler is to reach into the server's private routes map through reflection. That is brittle and noisy, so tests should be able to ask the server for the handler on a path directly.

Right now aFailedRequestIsShown looks up StubServer's private "routes" field with reflection. It makes the field accessible, casts the value to a Map of handlers, and pulls out the verify and replace card handlers so it can put them back in the finally block. That is why the test carries @SuppressWarnings("unchecked") and throws Exception, and why the file imports Field and Map. The same pattern appears in the OrderDetail, Refund and OrderTab tests, and in GccUi's swap helper, which the GoodsEdit test uses. If the field is renamed or changes type, all of them break at run time instead of at compile time.

I'd rather give StubServer a public handler(path) accessor than keep swap() as a shared helper. A plain getter paired with the existing route() reads clearly in each test, and it lets me delete swap and its reflection. After that this test no longer needs the unchecked suppression, the throws clause or the two imports. Its behaviour must stay the same: the saved handlers still have to be restored after the failure cases, so the tests that follow see normal routes.